When pages are picked in the PDF page grid and converted to images, the app only shows a toast with the image count, and the user never sees the images. A successful conversion should open the result screen with those images. A wrong password should still show the invalid-password message.

Right now startConversion in PdfPagesGridFragment sorts selectedPageList and runs PdfToImageFragment.convert on Dispatchers.IO inside runCatching. If the call fails, the result is null. Back on the main thread it toasts either invalid_pwd or "PDF To IMG: N". So a successful conversion gives the user a number and nothing they can open, while the PDF-to-image tool itself is meant to land the user on the result screen with the images.

I'll keep the failure branch as it is: a null result still toasts R.string.invalid_pwd. The success branch should hand the list to a shared opener on PdfToImageFragment, openResult, called with this fragment and the images. That keeps the navigation in one place and stops the grid from building its own route. openResult probably has to exist on the companion, or still needs checking there. Its navigation should run from within lifecycleScope so it follows the fragment's lifecycle. A test should check that a wrong password only toasts and that a valid run reaches the result screen with every image.